The advanced settings screen reads its state from the wrong places. Its toggle row shows the line's message-forwarding state, while the toggle handler now writes the line's do-not-disturb state. The voicemail detail text and the low-latency row's visibility also follow line and platform flags that no longer match the plan and platform settings used elsewhere. The screen should show what the account actually has, so users see accurate settings.

Today the adapter sets the toggle from getMessageForwardingState, checking Enabled and then Disabled. Any other state leaves the recycled switch as it was. The fragment's handleToggle now gates on isRegistered and calls setDndState, so the switch would show one feature and change another. I will read getDndState in both branches and keep the three-way shape, so an unknown state still leaves the switch alone. The detail text at index 3 branches on isVoicemailEnabled(). I will base it on getPlan().includesVoicemail, in line with the plan-based checks such as includesCalling that nearby code now uses. The low-latency row is counted only when the phone type is not PHONE_TYPE_NONE and config.includesCalling holds. Its last condition moves from the platform's lowLatencySupported to its callRatingEnabled, which shares its name with the flag CallManager's quality warning now reads on AppConfig. The other accessors are probably being retired, so callers elsewhere may still need a look.

A test should check that the row count and lowLatencyRowIndex include the row only when all three conditions hold. It should check that the toggle follows the DND state for Enabled and Disabled, and that detailId 2131821066 is chosen when the plan includes voicemail.